Across the listeners and activities, callback parameters carry meaningless generic names like paramView, paramBoolean and paramInt. A reader cannot tell which view triggered a click or what an offset means. The names should say what each value actually is, and behaviour must stay unchanged.

In SenceItemLongClickListener, onLongClick takes a View called paramView. It reads that view's parent as the row LinearLayout, swaps the highlight from the old selectedItem, and, unless AppConfig.finished is set, reads the Integer tag as the position before opening the scene dialog. The view is the icon inside the row, so I'll call it iconView. That matches the sibling SenceItemSelectClickListener, which does the same parent-and-tag handling. SenceItemClickListener gets nameView, since it is probably attached to the name text. Where the view is never used, as in the dialog cancel, confirm, discard and save listeners, a plain v is enough.

I'll rename the parameter only. I'm leaving the method bodies and selection logic as they are, because this is meant to be a readability pass with no behaviour change. Renaming a parameter doesn't affect overriding or callers. The cast of getTag() to Integer stays the same. Probably no new test is needed. Compiling and running a quick check that long-press still highlights the row and opens the dialog should be enough.